The message actions bottom sheet builds and queries its sheet through single-letter builder and accessor calls whose meaning is unclear, so it is hard to tell what sets the title, menu, click listener or builds the sheet. It should use the readable BottomSheet API so the code stays maintainable, with unchanged behaviour.

Right now MessageBottomSheet creates its sheet with BottomSheet.Builder and chains l, k, j and i. From the arguments these probably set the title, inflate R.menu.message_actions, attach the DialogInterface.OnClickListener and build the sheet. showMenuItem reads the menu twice through p(). Reading that needs guesswork, and the names are unclear. I'll switch to the descriptive calls title, sheet, listener and build, and to the menu property for reading the menu. Everything else stays the same: the click dispatch, the Delete comment about the captured message state, resetting mShownItemCount, and the bounds check (total > 0, index >= 0, total > index) that skips out-of-range indexes instead of throwing.

No other files change. The BottomSheet class and its Builder, or the library dependency, probably need a look to confirm these names exist with the same meaning and that menu is exposed as a property. A test should check three things. The built sheet shows the expected title and menu. Clicks reach the listener with the right which value. showMenuItem makes a valid item visible and enabled, and ignores negative or too-large indexes.